RequestConfig cannot express "no proxy setting" or "no retries", because proxy and retryPolicy are non-null. Its response callback also takes a raw OkHttp Response, not the parsed result the request pipeline produces. Callers need to leave these unset, and they need the callback to receive the converted result.

Right now RequestConfig always carries a proxy (Proxy.NO_PROXY by default) and a retry policy (the pair 5 to 5L by default). Whoever builds the client cannot tell a deliberate choice from the default. There is also no way to turn retries off, so retryOnConnectionFailure can't key off whether a policy exists. The client factory I'm writing sets the proxy only when one is present and enables retry only when retryPolicy is non-null. RequestBuilder2.retryPolicy takes a nullable pair, so retryPolicy has to become nullable. I keep the existing defaults so current callers behave the same.

responseCallback currently receives an okhttp3 Response. The converters now produce a non-generic RequestResult through parseResponse, so the callback should receive that RequestResult instead. Every place that invokes or assigns responseCallback needs a look for the type change.

A test should check three things: a null proxy leaves OkHttp's own proxy selection in place, a null retryPolicy disables connection retry, and the callback receives the converted RequestResult.